The herb editing screen no longer builds against the current shared classes. The ask-type enum, the custom dialog helper and the change-pharmacy presenter have changed their APIs, and this screen still uses the old forms. We need the screen to build again with no change in behaviour. The multi-level herb prompt should still honour the saved "always / cheap / only expensive" setting. The over-limit warning (code 1026) should still confirm through the existing excess check. Switching pharmacy should still pass the same parameters. Without this the app cannot ship.

Right now the screen reads the three ask types as properties: `EnumAskType.ALWAYS.askType`, `CHEAP.askType` and `ONLY_EXPENSIVE.askType`. It does this in three places. One is the search flow, which decides whether to call `requestHerbLevels`. Another is where the saved `herbMultiLevelDialog` setting picks the selected radio button. The third is the dialog's confirm, which turns the chosen view id back into an `askType`. The enum now probably offers the value through a `getAskType()` function, not a property that Kotlin can read. So I will switch every use to `getAskType()`. The comparisons and the fallback stay the same: a stored value that matches none of the three selects no button, and no selection still maps to 0.

For the 1026 error, the screen builds an empty `MutableList<InputHerb?>` and passes it to `DialogUtil`. The comment claims the callback calls `collectExcessHerbs()`, but the lambda really calls `checkAllExcessMultiple()`. `DialogUtil`'s third argument now looks like a list of subtitle strings. I will pass an empty `MutableList<String>`, so the dialog shows the message with no subtitle rows, just as the empty herb list gave none before. I will also fix the comment so it names the call that actually runs. I considered filling the list with the excess herb names. That would change what users see, though, and this task is only meant to restore the build.

The pharmacy switch is the third break. `gotoChangePharmacyEdit` now takes a `HashMap<String, Any?>`. The map elsewhere is typed with non-null values, and Kotlin generics are invariant, so it will not pass as it is. I could retype the field itself. But it is filled in many places, and turning it nullable would let nulls creep into code that reads it. A cast at the call site is smaller. It always works at runtime because of erasure, and widening values to nullable loses nothing. I will mark it with `@Suppress("UNCHECKED_CAST")` and keep the `!!`, which still throws if the presenter was never set. This matches how the TCMPP edit screen makes the same call.

Edge cases: the cast is only sound while the presenter does not write nulls back and then hand the map to code that expects non-null values. That is worth a look in the presenter. The saved setting can hold a value outside the three types. My change keeps the existing behaviour there: no radio button is selected, and neither the always branch nor the cheap/expensive branches fire unless the value matches.

Other screens need the same kind of fixes: the TCMPP edit screen, the pharmacy activity's named `loadingContext`, and presenter constructor parameter names. Those are probably handled separately. I should still search the whole project for any leftover `.askType` property reads and old `DialogUtil` calls with herb lists.

A test should check three things. First, each radio button maps to the same integer as before and restores from it. Second, confirming the 1026 dialog calls `checkAllExcessMultiple()` exactly once. Third, the presenter gets the switch parameters with the same keys and values, including `drugTypeId` and `checkSpecialUse`.